Besides sharing a photo, the photo screen's options menu has an entry for sharing the app itself with a short recommendation text. The share-photo test does not cover it, so a broken or reworded message would go unnoticed. Extend that test to check the message users send.

The share test in PhotoSaveShareTest opens a photo through PhotoActivityTest.openPhoto, waits for the application props to load, and clicks the share button. It then checks that the resulting intent is "image/png", carries the subject "Great wallpapers", and points to a non-empty file. Nothing checks the menu's "share the app" path. I extend this test rather than write a new one because the setup is the same: an opened photo and loaded props, which the app-share text probably depends on as well.

After the picture assertions, I use the Robolectric shadow to trigger the menu item with id 6, then read the next started activity and assert its EXTRA_TEXT equals "I use this wallpaper app. Try it too!". Id 6 is a bare number, so I need to confirm it really matches the share-app item in the activity's menu handling. Because getNextStartedActivity consumes intents in order, the photo-share intent has to be read first, and the test already does that. I also rename the test so its name covers both checks.